The Dagger factory for the orders-online interactor, like several sibling factories, leans on helpers whose names and origins are unclear. The null check on the module's result goes through `o1_2.d`, borrowed from a datastore protobuf package. The overloaded `create` takes a `ProviderSource` type and wraps it with `ProviderHelper.asProvider`, and those package names differ from file to file. Rework these factories onto the standard Dagger runtime for null checking and for adapting providers. Callers holding ordinary `javax.inject.Provider` instances should be able to use the overload directly. Behaviour should otherwise stay the same.

Right now `provideOrdersOnlineInteractor` asks `OrdersOnlineModule` for a `GetOrdersOnlineInteractor`, passes it to `o1_2.d`, and returns that same reference. The import puts `o1_2` under a datastore protobuf package, and its method name says nothing. I can't tell from here whether `d` throws on null, or what message it gives. The first `create` overload takes four `ProviderSource` arguments and wraps each with `ProviderHelper.asProvider` before calling the constructor. Across the sibling factories those two types come from different packages: `providers`/`sources`, `provision`/`supply`, and `inject`. That inconsistency is itself a sign the helpers are not a real shared library.

The fix is to route both concerns through `dagger.internal`. `Preconditions.checkNotNullFromProvides` is the standard check Dagger puts on `@Provides` results. It throws on null with a message blaming the provides method, which is the clear failure I want. The alternate overload should take `javax.inject.Provider` and wrap each argument with `Providers.asDaggerProvider`. That way it converts into the `dagger.internal.Provider` the constructor already expects, and both overloads keep the same field types. The existing `dagger.internal.Provider` import stays. I'll write `javax.inject.Provider` fully qualified in the signatures rather than importing it, so the two `Provider` names don't clash.

I considered keeping `ProviderSource` and just renaming the helper. That would leave a type that appears nowhere else in the Dagger runtime, and callers would still need some odd adapter. I also considered dropping the null check entirely. That would change behaviour, because a module returning null would then surface later and further from its cause.

The edge cases are narrow. If the module returns null, the call should now fail right away in `provideOrdersOnlineInteractor`. If the module returns a value, it must still be the exact reference from the module. The wrapped providers must hand back whatever their delegates return, so that `get()` behaves identically under both overloads. The doc comments that mention `o1_2.d`, `ProviderSource` and `ProviderHelper.asProvider` need rewording to match the new calls.

The same conversion applies to `GetOrdersOnlineInteractor_Factory`, `AccountModule_ProvideOrdersInteractorFactory`, `OrdersStoreModule_ProvideOrdersStoreInteractorFactory` and `AppModule_ProvideApiClientFactory`. Other factories using these helpers probably need it too; I still need to search for every `o1_2`, `ProviderSource` and `ProviderHelper` use. Once nothing references them, those packages may be deletable, but that needs checking. A test should build the factory through the `javax.inject.Provider` overload with stub providers and confirm `get()` returns the module's instance. It should also confirm that a module returning null causes a `NullPointerException`. A last check should show that the static provide method returns the same reference it received.